The class in gamemanager that caches game sounds is named TextureCache, even though it holds nothing but GameSound objects. Its own doc comment admits the name is misleading. LevelManager has the reverse problem: its static map of TextureSprite objects is named soundCache. Both should be renamed so that sound code and texture code read correctly. Behaviour must not change.

TextureCache keeps a static ObjectMap from String ids to GameSound. Its field is even called textures. LevelManager.loadSounds fills it with ladderClimb, leverSwitch and playerDie. In this ladder state, climbSoundId uses -999 to mean no climb sound is playing. While the player moves vertically, it starts the looping ladderClimb sound once. When input stops, and again in isDone, it stops that sound. Every one of these calls goes through TextureCache, so anyone reading the code is told it deals with textures when it does not. Meanwhile LevelManager.soundCache holds TextureSprite values. These two names are simply swapped.

I am renaming rather than adding a wrapper or an alias. A wrapper would keep the wrong name alive in the codebase. The rename means moving the class to SoundCache and renaming its map to sounds. I also need to drop the "despite the name" note from the doc comment. Then I update every caller: this file, LevelManager, DeathScreen, JumpState, LeverState, and the init call in GameInitializer. In LevelManager, soundCache becomes textureCache, along with its clear() call. Other references probably exist, so I still need to search the project for them. There is no logic change, so a successful compile and a check that the climb sound still starts and stops are enough.